Three listing-row bugs need fixing. When a listing is an aggregator call and has several buttons, tapping the best-offer action does nothing. When an ad's number fields are missing, the whole action row disappears even if other numbers exist. When a listing has no distance value, its address is never refreshed, so a recycled row keeps showing the previous listing's address. Wanted: the multi-button aggregator case opens the first button's URL in a web view, missing number fields count as empty, and the address always updates regardless of distance.

In the best-offer click path, the branch for aggregatorCall equal to "1" has an empty body when jsonbuttons holds more than one entry, so the tap is swallowed. Only the single-button case goes to DeepLinkHandler.openUrl with inapp and tp, and every non-aggregator case goes to AppUtils.openInWebView. I want the multi-button aggregator case to fall through to the web view with the first button URL. I could fill in the empty block with its own web-view call, but that duplicates the else branch. Folding the size check into the condition, so it reads aggregator and at most one button, keeps a single web-view call. Because of short-circuiting, jsonbuttons.size() is still evaluated only when the call is an aggregator, as it is now, so this adds no new evaluation of jsonbuttons in the non-aggregator path.

In the show-numbers block, getTollFreeNumbers, getMobileNumbers and getContactNumbers are each trimmed without a null check. A null throws, and the outer catch in bind then hides the action row, so one missing field hides the call button even when another field has digits. Guarding each operand with a null check before trim makes a missing list behave like an empty string. Virtual numbers stay out of this condition, as they are today. I should probably look at whether the else path and later number handling also trim these fields unguarded.

In bindAddress, the first statement calls model.getDistance().trim().isEmpty() and discards the result. Its only effect is to throw on a null distance, which jumps to the catch and skips the address assignment, so a reused view keeps stale text. Since the value is never used, deleting the statement is the right fix rather than adding a guard around it. I also drop the doc-comment note describing that side effect, leaving the priority order: localized new address, then new address, then area.

Tests should pin down that an aggregator listing with two buttons opens the web view with the first button URL, that a single-button aggregator still goes through the deep-link handler with inapp and tp, that a null toll-free field alongside a non-empty mobile number keeps primaryButton and actionLayout visible, and that a null distance still sets the address.